The motion-sensor handler in RawSensorTracker casts the values it reads from the message bundle to RawGravity and RawAccelerometer, although those casts are redundant. They clutter the code and probably trigger redundant-cast warnings. I want them gone with no change in which listener callback fires.

When a message arrives, the handler checks its bundle for "kGravityKey" first and then for "kAccelerometerKey". It reads the value with bundle.getParcelable and casts it explicitly before the null check and the call to tracker.listener. The single-argument getParcelable is, as I understand it, declared generic over its return type, so the assignment target already fixes the type and the cast adds nothing. Removing it leaves the behaviour unchanged. A null value still skips the listener. A value of the wrong type still fails at the assignment, because the compiler inserts the same check. I am not switching to the class-taking getParcelable overload, because that probably depends on a newer platform level, which I would need to check against the minimum SDK.

The same cleanup goes into UserActivityManager, GallevoIntentService, NotificationReceiver and the numeric casts in TripManager, so the codebase stays consistent. A test should confirm three things: a gravity bundle reaches onGravity, an accelerometer bundle reaches onAccelerometer, and a bundle with neither key, or with a null value, is ignored.